The profile limits card, like several other content classes in the user manager screens, spells out Compose's internal composer and change-flag parameters by hand. The Compose compiler adds those itself, so this form is wrong. The card should be ordinary composable column content that can be passed wherever a column content lambda is expected, and it should keep showing the same limits rows.

ProfileLimitsCard currently implements a plain three-argument function type of ColumnScope, Composer and Int, and overrides invoke with a @Composable annotation on top. That is the shape the compiler plugin produces, not something to write in source. The plugin injects its own composer and changed parameters into a composable invoke, so adding them by hand is wrong, and a plain function type is not accepted where a @Composable ColumnScope lambda is expected. The sibling classes have the same problem. I am moving all of them to @Composable (ColumnScope) -> Unit, or the matching @Composable (LazyItemScope) -> Unit or @Composable (RowScope) -> Unit, or @Composable () -> Unit where they take no scope, and I override an invoke that takes only the scope, or nothing where there is no scope. Other classes are declared as a ColumnScope receiver with an extension invoke. For consistency I am giving those the same parameter form and using with(scope) where the body needs the receiver.

The body stays as it is. It still builds rows from uploadLimit and downloadLimit and checks that they are non-null and not blank. The rate-limit row now gets its text from rateLimitLabel(profile) instead of formatRateLimit. That helper probably lives elsewhere, so I still need to check that it exists with a matching signature. Files that lose Composer usage probably need an androidx.compose.runtime.Composable import, and their now-unused Composer imports should be checked. A test should confirm that the card compiles when passed as column content. It should also check that rows appear only for non-blank limits and that the rate-limit row shows the expected label.